The shared SurfaceTexture frame listener no longer matches the classes that actually own the surfaces. For kind 1 it still expects a YUV decoder object with a hasFrame flag and a generic frame callback. The real owner is now the GL preview renderer, whose seek side holds the decoder that needs to hear about new frames. For kind 2 it still expects the old OES texture type. With these mismatches the casts fail at runtime and frames never reach the decoder. Frame-available events should again mark the renderer's frame as ready and then notify the right decoder.

Today onFrameAvailable switches on kind. For kind 1 it casts owner to YUVDecoder, sets hasFrame to true, reads frameListenerHolder, and calls onFrameAvailable on the holder's listener cast to FrameCallback. For kind 2 it hands the incoming surfaceTexture to the CallbackAdapter's onYuvFrame, cast to OesSurfaceTexture. Elsewhere the preview task now treats GlPreviewRenderer.seeker as the holder and casts its decoder field to player.VideoDecoder. YuvDecoder now builds a ManagedSurfaceTexture and registers a listener on it. So the kind 1 and kind 2 casts in this dispatcher name types that are no longer what arrive, and a mismatched kind throws ClassCastException.

I will keep the dispatcher as one class switched on kind rather than splitting it into per-owner listeners. The owners already construct it with a kind, and the other cases still work. In case 1 I cast owner to GlPreviewRenderer and set frameAvailable. Then I read seeker and call onFrameAvailable on its decoder, cast to player.VideoDecoder. The ordering stays as it is: the flag is set before the decoder is notified, so a decoder that checks frameAvailable inside its callback sees true. A null seeker still just sets the flag and returns. The Log.e line is left as it is. In case 2 the cast becomes texture.ManagedSurfaceTexture. I also need to drop the imports for the old holder, FrameCallback, OesSurfaceTexture and YUVDecoder, and import GlPreviewRenderer and the holder from its new package.

I still need to check two things. First, every place that creates this dispatcher with kind 1 should pass a GlPreviewRenderer. Second, onYuvFrame's parameter type should accept ManagedSurfaceTexture, which probably depends on how CallbackAdapter was updated.

A test should cover three cases. For kind 1 with a seeker present, frameAvailable must already be true when the decoder's onFrameAvailable runs. For kind 1 with no seeker, only the flag is set. For kind 2, the ManagedSurfaceTexture must reach onYuvFrame together with the decoder's currentTimeUs, videoTrack and trackIndex.